A finished download in the downloads list cannot be removed. Stopped, failed and running rows offer a cancel button, but a completed movie or episode only offers playback, so its file stays in the cache and its row stays in the list. The finished row should get a delete action ("Sil") that removes both the row and the cached file, the same way the download notification's actions work.

Today the `downloads` composable draws the pause button under its own condition. It then gates the cancel button with `status != fv0.INSTANCE`, which is the finished state, and passes a matching group key to `composer.Y`. So a completed entry gets no removal control at all. Cancel already works by calling `DownloadService.sendRemoveDownload` on `IptvDownloadService` with the entry's id. For a completed download, that same remove request should delete the entry and its cached content. Delete is therefore the same action under a different label, and no new service call is needed.

I'll drop the condition and its replaceable group and always emit the button. The label becomes `R.string.download_action_delete` when the status is finished and `download_action_cancel` otherwise. That string needs to exist in the resources, probably reading "Sil" in Turkish. I'll also update the doc comment. The pause button's group stays as it is.

The test should play the finished movie as it already does, then confirm the cache holds the movie's key. Next it finds the finished row and clicks its second child, the delete button. It then delivers the remove-download intent to the running service and waits for the screen to settle. After that, the movie row should be gone while the finished episode remains, and the cache key should be gone too.